There is one preferences helper, but call sites import it from different packages (text, helpers) and call the same operations by different names (concat, build, putFlag). The helper should have one home package and one consistent, descriptive name for each operation. Callers then stop drifting and it is clear which method to use.

StatisticsUpdater imports PrefsHelper from the text package. It formats the productivity percentage with PrefsHelper.concat, passing a fresh StringBuilder, the computed i3 and a '%' suffix. Triple.toString imports the helper from helpers and does the same kind of append-then-suffix through PrefsHelper.build. RateAppDialogCallback stores a flag through putFlag. These names describe one helper inconsistently, so I am consolidating it under util and giving each method a name that says what it does. The append-value-then-character method becomes appendWithSuffix. The boolean writer becomes putBoolean, which matches SharedPreferences naming.

This is a rename only, with no change in behaviour. The maxTime below 1 guard that yields 0% stays untouched, and the formatted string should still read like "37%". Every other caller of the old names and packages still needs updating, or the build breaks. A test should pin down the percentage text, including the 0% case when maxTime is below 1, and Triple's toString output ending in the countRow value followed by ')'.